The image-loading code in the adapters writes Glide types with their full package names at every use. Examples are com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, and they appear in fields, constructor parameters and the long one-line load chains. This makes the load calls hard to read and review, and it is inconsistent with how every other class in these files is referenced. The adapters should refer to these Glide types by their simple names. Behaviour must stay exactly the same: same placeholders, same cross-fade, same targets.

WallpaperAdapter keeps its Glide handle in a field typed com.bumptech.glide.RequestManager and takes the same fully qualified type in its constructor. In onBindViewHolder it loads up to three thumbnails per row, one per ImageView. Each of these calls is a single long line: asDrawable().load(url), then apply with RequestOptions.placeholderOf(R.drawable.list_item_default_bg), then transition with DrawableTransitionOptions.withCrossFade(300), then into the image view. Each one spells out both option classes with their full packages. Almost all of each line is package path, and the part that differs between the three calls, the wallpaper and the target view, is hard to pick out.

Nothing in the file needs the qualified names. There is probably no clash with another class named RequestManager, RequestOptions or DrawableTransitionOptions, though I should confirm the imports before relying on that. Android and the app's own classes are already imported normally. Adding the three Glide imports and switching every reference to the simple name is the cleanest fix. A local helper wrapping the load chain would shorten the calls further, but it adds a new abstraction to what should be a purely cosmetic edit. The other adapters use different placeholders, different targets and sometimes no transition, so a shared helper does not fit them. I'll keep the call chains as they are and only change how the types are named.

The edit must not change behaviour. The placeholder stays list_item_default_bg and the cross-fade stays 300. Each load still goes into firstImage, secondImage or thirdImage. The click listeners still get the indices 3 * position, 3 * position + 1 and 3 * position + 2. The secondcanshow check and the thirdshow branch stay untouched. The comment near the third image about WallpaperClickListener receiving the list index also stays. Because imports resolve to the same classes, the compiled output is probably identical.

The same pattern exists in sibling adapters, and I'll clean them up together so the codebase is consistent. VideoIndonesiaAdapter and VideoSpecialAdapter need RequestManager, RequestOptions and DrawableTransitionOptions. VideoSpecialPagerAdapter, BannerAdapter and ScreenshotPagerAdapter only use RequestManager and RequestOptions, so they should not get an unused DrawableTransitionOptions import. BannerAdapter uses asBitmap() into a custom target rather than asDrawable(), and that stays as it is. Other files probably contain the same fully qualified references and still need a look. That includes any fragment or activity that constructs these adapters and passes in a RequestManager. Callers do not have to change, since the constructor signatures keep the same types.

For edge cases, I need to check that no file imports a different class with one of these simple names. Such a clash would cause a compile error or, worse, bind the name to the wrong type. The imports must also go in with the existing com.mobile.indiapp block without disturbing the project's ordering.

No behavioural test is really needed, because the compiled output is probably unchanged. A successful build is the main check. If there is a test around the wallpaper rows, it should confirm two things. The first is that a row with fewer than three wallpapers still binds only the slots that exist. The second is that each bound image view gets a load request with the list_item_default_bg placeholder and a click listener carrying the correct list index.